Logging in misbehaves once anything goes wrong. A second tap on the login button sends the username and password twice, because the values from the earlier attempt are still there. The app treats a network that exists but is not connected as available. When no reply can be read, the app retries at once and without end while the progress dialog stays up. A failed read leaves the connection open. A reply that cannot be parsed can leave the previous attempt's result in place. The login address should also use https. Each attempt should stand on its own and fail cleanly.

Right now the click handler appends "username" and "userpass" to `nameValuePairs`, and nothing ever empties that list, so every retry posts stale pairs along with the new ones. I clear it just before adding. `isNetworkAvailable` only checks that `getActiveNetworkInfo()` is non-null, which can be true while the link is still connecting or already dropped, so I also require `isConnected()`. Registration, Radio and TopTen have the same check, and I fix it there in the same way.

When `result` is null, `doInBackground` calls `cancel(true)`. `onCancelled` then starts a new `LoginProcess` straight away. Against a dead server that means back-to-back requests with the dialog never going away. I could add a retry counter inside the task, but the other screens share this pattern, so a shared delayed retry, `MainMenu.retryLater`, is the better fit. `onCancelled` first dismisses the dialog if it is showing and then hands over a fresh task and `loginurl`. The helper's delay and its behaviour when the activity has finished still need a look.

The reading code never closes `is` when it throws, so I close it in a `finally`. If the connection failed earlier, `is` may be null, and the empty catch absorbs that. Before parsing, I set `loginresult` to null so that a malformed reply cannot reuse the last attempt's value. The post-execute code probably reads `loginresult` directly, so it has to handle null and empty arrays the way registration now does. That still needs checking.

Tests should cover:
- Two consecutive attempts send exactly two pairs.
- A disconnected-but-present network is reported as unavailable.
- A null read dismisses the dialog and schedules a single delayed retry.
- Unparseable JSON after a successful login leaves no stale result behind.